In the text-live fragment's message handler, the array built by splitting the incoming room message is named `str`, which reads like a single string and makes the parsing logic harder to follow. I want the name to say what it holds, without changing behaviour.

In `handleMessage`, the handler splits `receive` on "0o0". It breaks out unless there are at least four pieces and the second is exactly ",03,". Otherwise it takes the third piece, trims its first and last character to get the JSON, and feeds that to Gson as a `DataBean`. The array is called `str`, which sits confusingly beside the real strings `receive` and `json`, and a reader can easily mistake `str[2]` for a character lookup. Renaming it `parts` says it is the split pieces. I keep the change to a rename so the guard, the indices and the substring bounds stay exactly as they are.

I only need to update the four uses in this block. A test should confirm the behaviour is unchanged. A reply with fewer than four pieces, or with a second piece other than ",03,", is skipped. A well-formed frame still yields the JSON from the third piece without its outer characters.